Several screens built on the pull-to-refresh list cast the result of `getRefreshableView()` to `ListView` before calling list methods such as `getHeaderViewsCount()` and `setSelectionFromTop()`. These casts add noise and keep `ListView` imports alive for no reason. The call sites should read cleanly while keeping exactly the same behaviour.

In `SetCollegeOrClassActivity`, the item click handler works out the data index by subtracting `((ListView)lvGroup.getRefreshableView()).getHeaderViewsCount()` from the position. If the result is negative, a header was tapped and the selection stays as it is. `lvGroup` is probably a `PullToRefreshListView`, whose `getRefreshableView()` presumably already returns a `ListView`, so the cast does nothing. I want to confirm that return type before I rely on it. If the type is right, dropping the cast leaves the arithmetic and the `temp >= 0` check unchanged. It also makes `android.widget.ListView` unused in this file, so the import goes too.

The same cast pattern appears in the blacklist settings screen, the three cloud-file list fragments and `DiscoverFragment`, so I am cleaning them all up together rather than piecemeal. Where a file still uses `ListView` for something else, its import stays. There is no new behaviour to test. A successful compile shows the inferred type is right. A quick check that tapping a row after a header still selects the correct group covers the index mapping.